The Mince main window controller keeps making local aliases of itself before touching its own fields. Examples are logoHost, chartHost, tableHost, batteryHost and host, all set to this. They look like leftovers from code that once ran inside anonymous inner classes. Today they do nothing and make a reader wonder whether a different object is meant. The measurement frame has the same pattern with a local called self. The wanted result is that these spots refer to the instance directly, with behaviour unchanged, so the setup code reads plainly and is easier to maintain.

In the controller's initialization code, several blocks each open by declaring a local of type MainWindowMinceController and assigning this to it. The logo setup uses logoHost. The plot-data charts use chartHost, the peak table columns use tableHost, and the battery indicators use batteryHost. When the DeviceTesterFx is built, host is used to clear apOutputHardwareTest and to anchor and attach selectionPanel. Every use is a plain field access or method call on the current instance. None of these locals is captured by a lambda or an anonymous class, so none of them is needed.

The cause is probably historical. Code that once sat inside an inner class needed an outer reference, and the alias stayed behind after the inner class went away. The battery block shows how messy it has become: the first label, lNoBatteryInDevice, is set through this, while its siblings lNoBatteryInDevice1, 2 and 21 and the pbBattery bars go through batteryHost. Readers have to check that every alias really is the same object. They all are, since each is declared as a final-by-usage local holding this.

I could keep a single alias per method or turn these blocks into helper methods. Neither would help, because no closure captures anything. The simplest fix is to drop each alias and write this wherever it was used. I considered dropping the qualifier completely. The surrounding code consistently writes this.field, for example this.tfCounter, this.subMenuWidth and this.hardwareTester, so I stay with that style for uniformity. The comments in these blocks, such as the note about the analyzed chart's peaks series and the note that battery bars start hidden, stay as they are.

Semantics must stay the same. The plotData null check still guards the four ZoomableLineChart creations. The order of calls is also unchanged: analyzedChart.addSeries("peaks") still comes before the chart is added to apCCDDataAnalyzedChart, and the clear comes before the add on apOutputHardwareTest. The int i = 0 in the battery section stays untouched. It is unrelated to this cleanup, and whether it is used later still needs a look. I must not accidentally swap a field for a similarly named one while retyping, for example lNoBatteryInDevice2 versus lNoBatteryInDevice21, or pbBattery2 versus pbBattery21.

The same cleanup belongs in the measurement frame. Its setup-saving method declares self = this and uses it for getSaveDirectory, fxPanel.getScene().getWindow() and appController.saveSetup. openMeasurementSettingsWindow passes self to MeasurementSettingsSceneScheduler and MeasurementSettingsCloseListener. In that method the object handed over is the frame itself. The calls sit directly in the method body, so this inside them is still the MinceMeasurementFrame, and passing this is equivalent. I would grep for any other "= this;" locals in those two classes to see whether more of them exist.

This is a pure refactor, so no behaviour should change. A reasonable check is to build the project and open the Mince window. Then confirm that the logo appears, the four charts appear when plot data is present, the peak table columns bind to id, time, height and area, and all four battery bars start hidden with their no-battery labels visible. It should also confirm that the hardware tester output panel is replaced rather than duplicated when that setup runs again.